The progress dialog's argument key for whether the dialog can be cancelled is named CANCEL_ABLE, which reads as a typo and does not match the spelling of the cancelable parameter and mIsCancelable field next to it. The key should be spelled as the ordinary word so the code reads consistently. The stored bundle value and the dialog's behaviour must not change.

ProgressDialog's companion object defines CANCEL_ABLE as the bundle key "value2". getInstance writes the cancelable argument under it, and onCreate-time setup reads it back into mIsCancelable. The odd underscore is only a naming problem. This is part of a wider cleanup of awkward names, such as cancel_ in ToastUtil and the misleading isLogout in UserManager. I rename the constant to CANCELABLE and keep its value "value2" exactly as it is. That way any bundle already written still reads back the same way, and the write in getInstance and the read in the argument setup stay paired on the same key.

Because the constant is a public val on the companion object, other code may refer to ProgressDialog.CANCEL_ABLE. I still need to search the project for those references and update them, or the build breaks. A test only needs to confirm that a dialog created through getInstance with cancelable set to false ends up with mIsCancelable false, and true when passed true. That shows the key still round-trips correctly.